In the influencer posts list, the scroll-driven layout checks keep running after the adapter is detached from its RecyclerView. Attaching the adapter again adds another collector next to the old one, so the card checks and animations run more than once per pause in scrolling. Separately, post cards are inflated without their parent, so the layout params in the item XML are ignored and cards can size wrongly. The wanted outcome is one active scroll listener per attachment, nothing running after detach, and cards laid out as the XML defines.

Today, when the adapter attaches to a RecyclerView, it builds a flow from recyclerView.onScrolled(), debounces it by MIN_DEBOUNCE_FOR_SCROLLING, calls conditionForLayoutManager on each emission and launches it with launchIn. It throws away the returned Job. onDetachedFromRecyclerView only removes the visibility tracker listener, so the collector keeps running until its scope ends. If the scope outlives the attachment, probably a long-lived CoroutineScope using Dispatchers, every reattach adds another collector holding the old recyclerView. That explains the duplicate checks.

The fix I have in mind is to keep the Job in a private scrollJob field. Before starting a new collection I cancel any existing job, and on detach I cancel it and set the field to null. Keeping the handle also covers an attach with no detach in between. The alternative is a scope per attachment that gets cancelled on detach. It would work too, but the scope the code already uses may be shared with other work, so cancelling it whole is riskier than cancelling one job. The visibility tracker handling stays as it is.

The inflation problem is its own fix. initViewHolder calls ItemInfluencerPostBinding.inflate with only the inflater, so the root gets no layout params from the RecyclerView. I'll pass parent with attachToParent false, which is the usual pattern for view holders.

A test should check that after detach, scroll events no longer reach conditionForLayoutManager, and that attaching twice gives exactly one run per debounce window. It should also check that an inflated item's root has the width and height declared in the XML.